When the app finds the Hihol Bluetooth device during discovery, the screen freezes while the SPP connection is attempted. The UI can hang or risk an ANR. Connecting to the device should not block the interface, and the existing success and failure handling should behave as before.

Inside the discovery broadcast receiver, once the device matching Hiholaddr shows up, the code cancels discovery and then calls SPPConnect() directly. The receiver runs on the main thread, and SPPConnect() is probably a blocking socket connect, so the UI stalls until it returns. On success it calls readData(), which may also block. On failure it resets step and isRunning and posts a UI update through runOnUiThread that clears textstep3, calls updateStep(), and restarts discovery.

The smallest fix is to move that whole if/else into a new background Thread. The failure branch already goes through runOnUiThread, so it works the same from a worker thread. Before doing this I still need to check two things. First, whether readData() touches views directly, since it would now run off the main thread. Second, whether step and isRunning need to be volatile. Another concern is a repeat discovery broadcast starting a second connect thread. A test should confirm the main thread stays responsive during the connect and that a failed connect still restarts discovery.